The retained TradingViewFragment keeps one WebView across configuration changes, but that WebView is tied to the activity that created it. After rotation the old activity stays reachable through the fragment, and the WebView is never torn down when the fragment finally goes away. Both should be fixed so the chart screen stops leaking memory.

Right now onCreate sets retainInstance, builds the WebView with requireActivity(), turns on JavaScript and DOM storage, and every onCreateView returns that same instance. The view-teardown path only removes it from its old parent when retainInstance is set. Because the fragment outlives its activity, a WebView holding the first activity as its context keeps that activity and its view tree alive after every rotation. Nothing ever calls destroy() on it either, so its native resources and page stay around after the fragment is gone.

I'll build the WebView from requireActivity().applicationContext, which matches the fragment's lifetime better than any one activity. I'll also add onDestroy that calls webView.destroy() before super.onDestroy(). With retainInstance, that runs only on real removal and not on rotation, so the shared chart survives recreation as before. Anything in the page that needs an activity context, such as dialogs, probably still needs a look. A test should rotate repeatedly and check that old activities get collected and that the WebView is destroyed once the fragment is removed.